On the game picker screen, a network failure only shows a "check network" toast and leaves the loading indicator on screen, so the user is stuck. The picker can also crash if the letter index is touched before any game list has arrived. Both failure paths should leave the screen usable.

Today `TradeCheckGameActivity` hides `loadingHelper` only in the success/server-message branch of its response handling. The comment there already says that a network failure goes to `onError`, and `onError` just shows the toast. The loading view therefore never goes away on a network error. I'll call `loadingHelper.hideLoading()` in `onError` as well, and update that comment so it stops claiming `onError` only toasts. `AccountMoneyActivity` has the same pattern, and its `onError` also only shows the toast.

`alphaIndex` is declared without an initializer. It is probably filled only once the game list arrives, so a failed request likely leaves it null. Any lookup from the letter bar or scroll code would then throw. Initializing it to an empty `HashMap` at declaration is simpler than null-checking every use. Other places that read `sections` still need a look.

A test should simulate `onError` and assert that loading is hidden. It should also touch a letter before any data loads and confirm there is no crash.